In the pace results list, the horizontal bar that shows each pace's share of the longest pace is still exposed as dividerView. It is not a divider; it is a time-progress bar. Its binding name should say that, so the row code reads correctly and matches the layout.

The row binding has two TextView fields, firstTextView and secondTextView, and a View called dividerView. ItemDataHolder.bind takes that view's RelativeLayout.LayoutParams, sets the width from info.getProcessSize() truncated to an int, and assigns the params back. So the view is the pace progress bar, and "divider" is misleading. Binding field names come from the view id in the layout XML. The real fix is therefore to rename the id in the row layout to tvTimeProgress. The binding class should then expose tvTimeProgress as its field and constructor parameter. A field alias or a comment would leave the XML and the code disagreeing.

Every caller has to switch over. ItemDataHolder needs the read and the write of layoutParams moved to binding.tvTimeProgress, and any other use of dividerView probably still needs a look. An unrelated rename of rootLayout to consLayout in MotionDataActivity's message observer goes along with this. Behaviour should not change. A check should confirm the bar width still equals getProcessSize().toInt(), and that a zero maxTime still gives a zero-width bar.